The channel order listener that handles the response to a channel order request refers to payment-plugin methods under names that do not match what the plugin defines, so the pay flow does not build. It should call the plugin's real methods, keeping the existing failure and success handling.

On failure, ChannelOrderListener shows a toast when the code is 29000. Otherwise it reports the failure to the owner and dismisses the loading dialog. On success it reads order_id, dismisses loading, checks the pay result, updates order state, stores the response as item JSON, builds an SZOrderResult and hands off to payPlugin.pay with a ChannelPayCallback. The calls notifyPayFailed, updatePayOrderStatus and createOrderResult do not line up with the plugin's methods. The sibling listeners (PlatformOrderListener, PayConfigListener, ChannelPayCallback) have the same mismatch and need the same fix.

I am pointing the calls at onPayFailed, checkUserLogin and parseOrderResult. That means widening checkUserLogin and the other owner methods the listeners call from private to package-private. This is less churn than renaming methods inside SZPayPlugin. One oddity: checkUserLogin's second parameter is named uid, yet it receives the order id. Whether that is intended is unclear, so I'm leaving it alone. I still need to confirm that onPayFailed and parseOrderResult exist with matching signatures and can be reached from the listener.

Beyond the build succeeding, a test should pin down the behaviour. Code 29000 only dismisses loading with a toast. Any other code calls onPayFailed and dismisses loading. On success, the item JSON is set before pay is invoked.